The video and music lists misbehave in a few file-handling situations. Opening Properties on a song that cannot be read should still show its name, duration and size, with the resolution simply left blank. Renaming a file whose name matches its folder's name, such as "Movies.mp4" inside "Movies", must rename only the file. Rename must not open before write access is granted, and cancelling the permission request should leave the list open. A cached thumbnail must show in reused rows. Tapping a row must still start the player when items carry thumbnails.

The music list's rename builds the new file and the stored path with String.replace on the current name. replace swaps every occurrence. When a video called "Movies.mp4" sits in a folder called "Movies", renaming it to "Trip" rewrites the folder part of the stored path as well as the file name. The list then points at a folder that does not exist. The same replace also decides the name on disk, so a name that repeats inside itself can go wrong too. The fix builds the new name from the trimmed input plus whatever follows the current base name, which keeps the extension. The list entry takes its name and path from the resulting File, so the folder is never touched. The video list probably has the same pattern and needs the same treatment.

Properties calls MediaMetadataRetriever.setDataSource on the item path with nothing around it. That call throws IllegalArgumentException for a file it cannot open, so the dialog never appears and release is skipped. I want to catch that exception, leave the resolution unset, and release the retriever in a finally block. The dialog then still fills in name, duration, size and location. I catch only that exception rather than everything, so other failures still surface. The test pins the song's name as "x.mp3", its duration as "03:20" and its resolution as an empty string. The video case in the same test still expects "1280 x 720".

For rename without storage permission, the dialog should not open. The activity should request WRITE_EXTERNAL_STORAGE instead. A cancelled request comes back with empty permission and result arrays. The current onRequestPermissionsResult handling probably indexes into the results or finishes the activity, so that path needs a look in both lists. The test denies the permission and opens the rename entry on the first row of each list. It checks that no alert dialog exists and that the last requested permission is WRITE_EXTERNAL_STORAGE. Then it delivers request code 1 with empty arrays and asserts the activity is not finishing.

Thumbnails: a media item can hold a cached bitmap through setThumbnailBitmap. The test takes the view for row 0, hands it back as the convert view for row 1, and idles the main looper. The imgIcon ImageView must then show a BitmapDrawable wrapping exactly the cached bitmap. That rules out keeping row 0's image or reloading the picture for row 1.

Tapping a row passes the list to the player in the intent. The test writes that intent to a Parcel, and the write must not throw when an item holds a bitmap. The item class probably has to keep the bitmap out of what gets parcelled or serialized. I still need to check that in the model.

The rename test now creates "Movies.mp4" in the Movies folder. It renames the third video to "Trip" and expects the path Movies/Trip.mp4, alongside the existing checks for the extension and for empty and taken names. The tests use media from AppTestSupport, DataSource for the retriever exception, and RuntimeEnvironment for the permission shadow.